The gallery detail screen (Gallery90861_Content) and a few neighbouring classes still use raw magic values where the Android framework already provides named constants. These include bare SDK level numbers in version checks, permission names written as string literals, and intent action strings typed out by hand. This is hard to read, because you have to remember which API level "9" or "24" means. It is also easy to get wrong, since a typo in a permission string compiles fine and fails silently at runtime. I want these replaced with the platform's own constants, with no change in behaviour.

In the gallery content activity, setAsWallpaper gates the wallpaper flow on `Build.VERSION.SDK_INT >= 9 || WallpaperHelper.supportsChooser()`. setWallpaperWithPermission checks, rationalises and requests the storage permission using the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places: the self-check, the rationale check, the request inside the dialog's positive-button branch, and the direct request. The self-check also reaches ContextCompat through its fully qualified package name instead of an import. The real problem is the string literal repeated four times. If one copy is misspelled, the compiler says nothing, and the permission would simply never be granted or requested correctly.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest and ContextCompat. The API level 9 becomes Build.VERSION_CODES.GINGERBREAD. A local string constant would also remove the duplication, but the framework constant is already the canonical name and gives the compiler something to check. Inventing another name adds nothing. Both constants are compile-time values equal to the old literals, so the comparisons keep their operators and thresholds. The `>=` against GINGERBREAD stays `>=`. The requestCode arguments are untouched: permissionRequestCode in the dialog path and REQUEST_PERMISSION_WALLPAPER in the direct path. The redundant inner `if(wallpaperEnabled)` is out of scope, and I leave it alone.

The same cleanup applies elsewhere, and each mapping has to match the exact number and operator. In DeviceCheck.isWallpaperRestricted, `< 24` becomes `< N`. In both custom pages, `> 7` becomes `> ECLAIR_MR1`. In ColumnGridLayoutManager, `< 16` becomes `< JELLY_BEAN`. In Custompage672395, `>= 21` becomes `>= LOLLIPOP`, and the bare mixed-content mode 2 becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which matches what Custompage672396 already passes. The intent action strings become Intent.ACTION_DIAL and Intent.ACTION_VIEW. In Gallery90861, the -1 check becomes RecyclerView.NO_POSITION, and the nearby comment should stop quoting the number. The hand-built images content URI becomes MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I should confirm that each touched file imports what it now uses.

No behaviour should change, so tests are about regression. A test should pin the permission flow. When the permission is missing and a rationale is due, the dialog's positive button requests exactly WRITE_EXTERNAL_STORAGE with permissionRequestCode, and any other button does nothing. When no rationale is due, the request goes out with REQUEST_PERMISSION_WALLPAPER. When the permission is granted, setAsWallpaper runs for pager.getCurrentItem(). Boundary checks on the SDK levels at 8/9, 23/24, 15/16 and 20/21 would confirm the comparisons were not shifted by one.